In the calendar's day view, an all-day event takes a row in the header above the hour grid, which is correct. When that event is deleted, for example from the event screen's delete action, the event disappears but the header keeps its all-day row. The result is an empty band of wasted space until something else forces a recalculation. The header should shrink back as soon as no all-day events remain on the visible days. This needs a regression test that shows the row going away after the deletion.

Two classes work out the header height. SizesManager uses maxVisibleAllDays and containsAllDayEvent, and WeekViewHeightManager uses maxEventsPerDay and hasEvents. Each one resets its counters to 0 and false only inside the branch that runs when there are event rects (mEventRects.isNotEmpty() in one, eventRects.size > 0 in the other). When the last event goes, the list is empty and the branch is skipped. The counters then keep the values from the previous pass, which still count the all-day event. So the header height stays at the taller size. The comments in both places say outright that the values carry over.

The fix is to move the two resets out of that branch so they run on every non-animating pass. With no rects, both counters then settle at 0 and false. I keep the header-animation guard (performingHeaderAnimation and isHeaderAnimating()) as it is, so nothing changes in the middle of an animation. Another option is to clear the counters wherever events get deleted, but that would cover only one way of emptying the list. The stale state is in the measuring step itself, so that is where it should be fixed. Both managers have the same pattern, so both need the change. I'm not sure which one drives the day view in practice, and fixing only one could leave the bug in place.

For the test in CalendarEventsTest, I create an event with OwnEvents.withReminder. I then mark it all-day the way the app stores all-day items: allDay set to "1", start at today's UTC midnight, and end one day later. I open the calendar in view 0 and record getHeaderRowHeight(). Then I delete the event through EventViewModel.deleteVeltazaEvent, the same path the event screen's delete uses. I wait until getEventRects() is empty and assert that the header height is now smaller than before. The empty-list case is the one that was broken, so the test has to reach it and not just remove one event among several.